For yearly recurring events, the computed next occurrence can fall in the past. An event starting 2018-05-01 with an end date in 2030, viewed on 2023-08-01, resolves to 2023-05-01 instead of 2024-05-01. It should resolve to the first occurrence on or after today, still capped by the end date.

In the yearly branch of DayCalculatorHelper, the loop adds recycle_num to dateYear on each pass. It stops when dateYear reaches the end date's year, or as soon as dateYear >= todayYear. Because the second stop only compares years, this year's occurrence is accepted even if its month and day are already behind us. That is why 2023-05-01 comes out on 2023-08-01. The fix is to keep going in that case. The loop should stop at todayYear only if the occurrence is not before today, meaning dateYear > todayYear || !time.isBeforeToday(). Once dateYear is past todayYear, the date can't be in the past, so the check short-circuits there.

The end-year branch stays as it is. An occurrence after recycleEndCalendar is still stepped back by one recycle_num in both branches, so the end date stays the cap. I'll update the comment and example to 2024-05-01. Other period types (month, week) may have the same year-only or coarse comparison, which probably needs a look. Tests should pin the 2018-05-01 / 2030 / 2023-08-01 case giving 2024-05-01. They should also cover an occurrence that is exactly today and counts as valid, assuming isBeforeToday excludes today. Finally, a case where the next future occurrence passes the end date should step back.